The Robolectric test suite still carries bookkeeping references from the way the work was planned. Many test methods end with trailing comments like "// job 8" or "// job 10", and a few inline comments include a job or issue number in passing, for example "job 111:" or "(issue 33)". These numbers refer to a tracker that readers of the code cannot see, so they add nothing and will go stale. Several tests even share the same number. The test methods and their explanatory comments should read cleanly, with no job or issue references left anywhere in the tests.

The test classes in this area, including the log-in tests and their siblings for order management, scanning, membership, sales places, CRM and others, tag each @Test method with a trailing comment naming a job number. In the log-in test class, forcedLogOnSignsInWithEmailAndPassword carries "job 8". forgottenPasswordIsResetByAVerifiedPhoneOrWithTheTokenTheServerMade carries "job 9". aGroupMemberRegistersWithTheServersForm carries "job 11". Three different registration tests all carry "job 10". One explanatory comment inside the first test also opens with "job 111:" before saying that the push token made at boot now holds the member and the app's customer id.

These numbers mean nothing to someone reading the test. The method names already describe the behaviour being pinned down, so the tag only points to planning history. That the same number appears on several methods shows it is not even a unique identifier for a test.

I am removing the markers rather than rewriting them, for example turning them into Javadoc or an annotation. Anything like that would keep an external reference alive and invite it to drift again. For the inline comments, I keep the sentence and drop only the prefix or suffix. The "job 111" comment still explains why the test reads the Firebase token and waits for customer_id in the shared preferences. The same holds for the "(issue 33)" note in the reservation management test, whose comment about the tenant's pack phrase stays. The only edge case is making sure I strip the reference without losing the explanation that follows it.

This is a sweep across the test sources, not one file. OrderManagementTest, IntroductionTest, ScanBuyTest, EWalletTest, PushNotificationTest, CRMTest, ScanTest, MembershipTest, ChangeInfoTest, ReservationManagementTest and SalesPlacesTest need the same treatment, and probably other test files do as well. I should search the tests for "job " and "issue " in comments so none are missed. I also need to watch that a search hit is really a tracker reference and not wording that belongs to a test's meaning.

No behaviour changes. Method names, bodies, assertions and the remaining comments stay exactly as they are, so no new test is needed. The existing suite should simply keep passing, and the only thing to verify is that a search of the tests for these markers comes back empty.